The bad-smell tree and table views misbehave when they are used before a classification result has been loaded. Today, clicking "Select columns to view." or "Export all the entities to a file." on a freshly opened view, before any result exists, tries to act on a missing result. It either fails or opens a save dialog that can write nothing useful. Those toolbar actions should quietly do nothing until a result is set.

Separately, clicking the stereotype cell of a selected table row should open its editor already showing the entity's current stereotype, not an empty choice.

Right now both views build actionSave and actionEditColumns on the assumption that invisibleRoot is set. In the table view, Save opens the FileDialog right away and then uses invisibleRoot. For CSV it calls invisibleRoot.toStringAllChildren(metricList), and with no result that probably throws. Edit Columns reads the current table columns to seed the selection dialog, but the smell columns only exist once a result has arrived, so there is nothing meaningful to choose. The simplest fix is an early return at the top of each run() when invisibleRoot is null. I prefer this over disabling the actions and re-enabling them in setInvisibleRoot, because it stays local and needs no extra state. While I am there, the CSV writer moves to try-with-resources so a failed write still closes the file. The same cleanup applies to PathManager's copy helpers.

The stereotype editor has its own bug. StereotypesEditingSupport fills the ComboBoxViewerCellEditor with Stereotype objects from creator.stereotypesList(), but getValue returns the name string, so the combo can never match it. I'll keep the loaded list in a field and return the Stereotype whose name equals the entity's. If nothing matches, it returns null and nothing is selected. The matching in setValue probably still needs a look.

Neighbouring code gets tightened too. ClassifyEntitiesAction casts the result of openViewPart, which can be null, so it should return early and show an error MessageBox when a view fails to open. CreateClassifiersAction ignores a cancelled FileDialog and should return when open() gives null.

The test has to prove that the actions do nothing before a result is set. I'll open both views first and trigger Edit Columns on the tree view. Then I'll trigger Export on each view while a timerExec keeps a name ready to type, in case a dialog appears, and cancel the timer afterwards. That ordering means setMetrics and setInvisibleRoot run only after the views are shown. For the editor, the test selects the Book row and sends a MouseDown inside the stereotype cell's bounds. It then asserts that the CCombo shows "core".